Photos taken in the camera screen upload right away, before the image list has ever been opened. If such an upload times out or fails with an error, the app can crash instead of showing the alert. And when the server answers with an error rather than timing out, the photo is not marked as failed, so its row never offers a re-upload. Every failed upload should be shown to the user and marked failed the same way, whether or not the list screen exists yet. Otherwise photos are lost without any sign.

In the upload code in BaseActivity, each timeout branch posts a Runnable to the UI thread. It calls Global.imageAdapter.notifyDataSetChanged() and then Helper.alert. The adapter is probably only created when the image list screen opens. An upload started from OpenCamActivity before that point dereferences null, so the alert never appears and the app crashes. The generic catch (Exception) branch also calls notifyDataSetChanged directly. That code probably runs on the worker thread, which is the wrong thread to touch an adapter on, even when one exists. Separately, in the result handling, a non-success reply sets the notification text to "Fail to upload image" and parses the ErrorModel. It never adds imageNumber to uncompletedUploadArray, so the failed row offers no re-upload.

I plan to put a null check around every adapter refresh rather than create the adapter early. The list screen rebuilds its view from the upload lists when it opens, so skipping the refresh costs nothing. In the catch branch I'll move the refresh into runOnUiThread to match the timeout branches. In the failure branch I'll add imageNumber to uncompletedUploadArray, guarding with contains so a repeated failure doesn't add it twice, and then refresh the adapter if it exists. Marking the failure needs the lists to survive recreation, so OpenCamActivity and DisplayImagesActivity also have to save and restore uncompletedUploadArray. OpenCamActivity must also keep imageNumber and not open a second camera when it is recreated.

A test should start OpenCamActivity for a job the server doesn't know and take a photo. It should wait for the server error toast, then stop the server, take a second photo, and wait for the socket timeout toast. Both image numbers, 1 and 2, should end up in uncompletedUploadArray, with no crash even though no adapter exists. A second test should recreate the camera activity while the camera is open. It should check that no new capture is started, that numbering continues, and that the earlier picture is not overwritten.